The messenger screens rely on a bare magic number, 9999, as the result code meaning "close the messenger too." The setting screens send it, and the channel and thread messenger screens check for it. Nothing ties the sender to the receiver, so one copy could drift from the others or be misread. I want this signal to have a single shared, named definition that every place uses.

Today ChannelMessengerActivity's onActivityResult calls finish() whenever resultCode equals the literal 9999, whatever the request code. ThreadMessengerActivity has the same check. On the sending side, ChannelSettingActivity calls setResult(9999) after stopping its paginator. ThreadSettingViewModel pushes 9999 into finishWithResult after a block and after a thread is deleted. The value only works because every copy happens to agree, and a reader cannot tell what 9999 means without the comments.

I'll add one named constant, DESTROY_MESSENGER, in a GwResultCode holder under rx.data.key, keep its value at 9999, and switch all five sites in this set to it. Keeping the value the same means behaviour does not change, even for any other sender I haven't found yet. I still need to search the codebase for other uses of 9999 as a result code. A test should check that a setting screen finishing with this code still closes both messenger screens.